This cache sync task has fallen out of step with the other playlist cache sync tasks. It still uses the old accessors for item URLs, item comparison and playlist matching. It also keeps its own rules. A cached flag survives based on a "disallow roaming" setting and a roaming/Wi-Fi check (the helper name `Audio72907` is unclear). Queued items are re-enqueued based on a "skip queued" setting and whether the cache entry is incomplete. I want this task to decide exactly as the other sync tasks do, so a track's cache state stays consistent whichever task runs.

Today the task reads two settings, `CacheSettings.disallowRoaming()` and `CacheSettings.skipQueued()`. In both loops it clears an item's cached flag when the item is cached, unless roaming is disallowed and `Audio72907.isRoamingWiFi` reports true. One loop runs when an audio service exists and one covers the remaining path. The first loop also re-enqueues a queued item when the skip-queued setting is on, the item is cacheable, and its cache entry is incomplete. It finds the current item through `isSamePlaylist`, `getCurrentItem` and `isSameItem`, and falls back to `AudioItem.none()` when the service plays a different playlist. Items are keyed by `getUrl()`.

The sibling tasks now share one vocabulary and one rule set. Items are keyed by `getUri()`. Comparison goes through the static `AudioItem.isSame`, and the playlist check through `matches`. The fallback is `AudioItem.empty()`. The settings are `isCacheEnabled()` and `isDownloadEnabled()`. A cached flag stays only when caching is enabled and the activity reports the file as cached. A queued item is re-enqueued only when downloads are on, the item is cacheable, and its track type is not local. I could keep this task's roaming and incomplete-entry logic and only rename calls, but that leaves it disagreeing with the others about the same cache entries. So I am adopting the shared rules, not just the names. I am keeping the local variable names to keep the edit narrow, but they now hold the cache-enabled and download-enabled values. I should probably rename them, and refresh the comment that still mentions `AudioItem.none()`, so readers are not misled.

Both loops need the same replacement of the cached-flag condition, `activity.isCached(itemUrl)` in place of the roaming check, or the two paths would diverge. The `enqueueDownload` call keeps its two `false` arguments and now takes `getUri()`. I still need to check the part of the first loop that handles PLAYING/STREAMING states and compares against the current item, so it uses the new comparison too. Any remaining callers of the old `CacheSettings` and `AudioItem` methods also need a look.

A test should pin down several cases. A cached item loses its flag when caching is disabled, or when the activity does not report the file as cached. It keeps its flag only when both hold. This must behave the same in both loops. A queued, cacheable, non-local item is re-enqueued with its URI when downloads are enabled. A local item, or any item when downloads are disabled, is not re-enqueued. When the service plays another playlist, no item counts as current. Cancellation still stops the loop between items.